The permission-request wrapper is hard to read. One listener overload names its boolean `allGranted`, though it probably carries a "never ask again" flag. Callback checks go through redundant local copies, and an empty nested helper class does nothing. Clean this up without changing how callers are notified.

In PermissionHelper the anonymous `k` listener has two overloads. The first, `a(List, boolean)`, carries a synthetic marker comment and just forwards to `j.a(this, list, allGranted)`. Its boolean shares the name `allGranted` with the second overload, where that value decides between `onGranted` and `onDenied`. In the forwarding overload the flag probably means the user chose "never ask again", so reusing the name suggests a meaning it doesn't have. I'll rename it to `never`, keep the forwarding to `j.a` exactly as it is, and drop the misleading marker. The forwarding stays because whatever `j.a` does by default should still run.

In the second overload, copying `callback` into `callback_` before the null check adds nothing. The anonymous class already captures `callback`, so it must be effectively final, and checking it directly behaves the same. The nested `Defaults` class has an empty `applyDefaults`. I'll remove it, but first I need to confirm nothing in the project calls it. Tests should check that a true `allGranted` calls `onGranted`, a false one calls `onDenied`, and a null callback does not throw.